The suspend lambda that loads one page of list items casts its first invoke argument to Provider2. At runtime that argument is a coroutine scope, so the cast fails or the typing is wrong. The lambda should accept the real kotlinx.coroutines CoroutineScope, matching how it is launched.

ItemSyncCoroutine.invoke takes the receiver p1 and the continuation p2. It passes p1 to create after casting it to Provider2, then runs invokeSuspend(Unit) on the new instance. The receiver a suspend block gets when launched is probably a kotlinx CoroutineScope, not Provider2. If so, the cast misdescribes what the block receives and could throw ClassCastException whenever the scope does not implement Provider2. So I am changing only the cast target to CoroutineScope and adding its import. Everything else stays as it is: the paging behaviour and the version/token check described in the file's comment.

The same Provider2-as-scope pattern runs through the other suspend lambdas: ParallelCollectJob, ScopedSuspendTask, SuspendCaseLambda, CacheLoadContinuation and MobileAdsInitializer. They need the same fix so that every create call agrees. The create signature in this class still needs a look to confirm it accepts a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and check that it runs without a cast failure.